When a game's screenshot list comes back as null, the top gallery on the game detail screen keeps showing whatever screenshots it held before, such as the previous game's. The adapter should show exactly what it was last given, so old images do not linger.

Right now the constructor starts `mImageUrls` as an empty array, and `setImageUrls` only assigns when the argument is not null. A null call is therefore silently ignored. Once the adapter has been fed one game's URLs, a later null leaves those URLs in place and the gallery keeps showing them. The guard is the cause. I will make `setImageUrls` assign whatever it receives, and drop the empty-array default so the field means "not set" until a caller provides something. The obvious alternative is to map null to an empty array. That would also clear stale images. I prefer keeping null as its own "nothing provided" state, which callers and the adapter's methods can probably tell apart from a real empty list.

The catch is that `mImageUrls` can now be null both before the first call and after a null call. So `getCount`, `getItem` and `getView` need a look to make sure they treat null as zero items instead of dereferencing it. If any of them do not, they need a null check. A test should set a non-empty array, then null, and confirm the count drops to zero with no stale item returned. It should also confirm that an adapter never given any URLs reports zero items without failing.